The MIDI conversion code carries clutter that makes it harder to read and maintain. createShortMidiEvent works out several values that it never uses, and its doc comment has to explain that. The instrument-settings methods build events through throwaway temporaries. The sequence builder declares unused locals and captures track references it never reads. It also uses the deprecated Double constructor for the note length, and some variable names mislead or break Java naming style. Please tidy this up so that the generated MIDI output stays exactly the same, and so that readers and compiler warnings are not distracted by dead code.

In createShortMidiEvent, mask, data, dataHigh, data1High and data2High are computed and then dropped, because ShortMessage.setMessage receives only command, channel, data1 and data2. The doc comment exists mostly to warn readers about this. Nothing else in the method depends on those values. If I delete them, the comment can shrink to the one behaviour that still matters: on invalid data the exception is printed, null is returned, and Track.add later fails on it. I am not fixing that null path here, because it is a separate behaviour change and callers may rely on it. I only keep it documented.

Both instrument-update methods create an event into a local (a or b) and then copy it to topLineInstrumentMidi or bassLineInstrumentMidi. Assigning the field directly produces the same event and the same remove/add sequence on trackWithInstrumentSettings. I keep the order: the field is set, then added, so the next call's remove still finds the right object.

In the sequence builder, positionNew and aminoAcid are never read, so they can go. The three createTrack calls return pseudoInstrumentSeqTrack, nuc and protein, but the code then reads allTracks from sequence.getTracks() and uses the tracks by index. Holding the return values is dead weight. I still have to call createTrack three times, because the index-based use (0 nucleotides, 1 amino acids, 2 annotation/settings) needs three tracks to exist. So I drop the assignments and keep the calls. Removing the calls outright, which an unused-variable warning might suggest, would break the indexing.

NoteOnOffDiff uses new Double(nucTime * 0.9).intValue(). The constructor is deprecated, and the name starts with a capital. A plain (int) cast of the double behaves like intValue(): it truncates toward zero, and nucTime is non-negative here. The result is identical; the comment's example of 500 ticks giving 450 still holds. I rename it noteOnOffDiff and update its three uses.

aNote, cNote and gNote read as if they were tied to nucleotides A, C and G. They are really the first, second and third positions of the codon, taken by substring at 3*i, 3*i+1 and 3*i+2. Renaming them firstNote, secondNote and thirdNote fixes that misreading. The velocities (100, 70, 70 for note-on, 100 for note-off), channel 2 and the timing offsets stay exactly as they are.

For testing, the key invariant is that the output does not change. A test should build a sequence from a fixed input and compare every event of every track: command, channel, data1, data2 and tick. It should also check that there are still three tracks, and that the note-off ticks equal note-on plus truncated 90% of nucTime for a nucTime where truncation matters. It should also confirm that calling the instrument update twice leaves exactly one program-change event per line in the settings track.